When a reservation detail screen (and likewise the business detail screen) is closed, its live database listener on the item path stays attached. Closed screens keep receiving updates, rebuilding content nobody sees, and piling up listeners. Once a detail screen is destroyed, it should stop listening to the database, so opening and closing screens leaves no listeners behind.

Right now, in getModel, ReservationDetailActivity attaches an anonymous ValueEventListener to ref.child(itemPath) with addValueEventListener and keeps no handle to it. Every later change at that path replaces reservation and calls buildContent, even after the activity is gone. Nothing can detach the listener, because neither the reference nor the listener is stored. That leaks the activity and wastes work. BusinessDetailActivity has the same pattern on itemDetailPath.

I plan to store the DatabaseReference and the listener that addValueEventListener returns as fields, then remove the listener in onDestroy. I pick onDestroy rather than onStop so the screen keeps updating while it is only in the background, which fits the comment saying the listener lives until the screen is destroyed. The early-return paths may never attach a listener, so onDestroy must check for a null reference. I'll update the comments in both activities. A test should record the listener count, open and destroy both screens (the reservation one with an itemDetailPath extra), let the main looper idle, and assert that the count is back to where it started.